The shared base activity is being changed to take its binding type as a type parameter. At the same time it is moving from Java-style getters to Kotlin properties, so the action bar binding and permission registry are read as properties. ControlActivity, the gesture settings screen for one earbud, still extends the raw base class and still calls the old getter methods, so it no longer compiles against the new base. It needs to be updated to match the new base-class surface without changing how the screen behaves.

ControlActivity currently extends BaseActivity without a type argument. It reaches the toolbar's right label through getActionBarBinding() in the grow/shrink label fade animations. It launches the operation-change screen through getPermissionRegistry().launch, passing an ActivityResult callback. That callback reloads gesture data when the result code is -1 and CHANGE_OPERATION is true. The base class now takes a binding type parameter and exposes actionBarBinding and permissionRegistry as properties. The old accessor calls and the raw supertype are the cause of the break.

I'll declare the class as BaseActivity<ViewDataBinding>, the same choice the other activities make in this migration. I'll use property access in place of the getters. A more specific binding type could give stronger typing, but this screen probably still casts wherever it needs a concrete binding. A narrower type would mean touching onBindingReady and other code for no behavioural gain, so I'm keeping ViewDataBinding. The alpha animators keep the same target label, property name and value ranges. The launch callback keeps its condition exactly, so the behaviour should be identical.

Helper classes that take a ControlActivity must move too, and ClearRightLabelAction and UpdateRightLabelAction do. Both now read activity.actionBarBinding.titleBar. Any other caller of the old getters will need a look, and so will any onBindingReady override, since the parameter is becoming non-null elsewhere. The main check is that the build compiles. After that, a test should confirm that returning from the operation screen with CHANGE_OPERATION true and RESULT_OK triggers getGestureData(true), and that the right label still fades out and in during the size animation.